Every native-to-JavaScript event, including crop results, picker results and lifecycle state events, hands its payload to JsEventSender through a type called Ratio.values.values_2. That name says nothing about what it holds, so each call site is hard to read. The wrapper should have a name that says it carries an event payload map, with no change to what JavaScript receives.

Today NativeCropActivity builds a WritableNativeMap. On success it holds the file size in truncated kilobytes, and on other events it holds the event name with the fixed "Something went wrong" message. The activity wraps that map in Ratio.values.values_2, passes it to JsEventSender.send under "NATIVE_CROP_EVENT", and then calls finish(). The camera, video and image pickers, ReactLifecycleDelegateImpl and ReactHomeActivity follow the same pattern. The Java code even casts back to Ratio.values to pick the right send overload. So Ratio.values is probably a sealed payload type and values_2 its map case.

I am renaming the type itself to JsEventPayloads.Payload, with a nested MapPayload case. A typealias would leave the confusing declaration in place, and a helper function would still expose Ratio in the Java casts. A rename touches every import and constructor call, including the Java casts, so all call sites move to the new name together. Other files I haven't checked probably use Ratio too and still need a look.

The behaviour must stay the same: the event names, map contents and finish() ordering do not change. A test should check that a crop success still emits "NATIVE_CROP_EVENT" with the same keys and the kilobyte fileSize string.